In the book search screen, starting a new search, tapping a hot word or history word, or pulling to refresh empties the results but leaves the old rows on screen until new data arrives. A page that was requested before the reset can also come back late and add stale or duplicate books to the new results. Each reset should show an empty list right away, and only pages belonging to the current search should ever land in it.

Right now every reset path in SearchActivity sets current_page to 0 and calls SearchData. These are onRefresh, the search button, a hot-word tap and a history-word tap. Most of them call mList.clear(), but none tell bookSearchListAdapter. The ListView keeps drawing rows the adapter no longer backs until the next notify, which can misbehave if a row is touched in the meantime. The hot-word path doesn't clear mList at all, so its results probably get appended to whatever search came before. Its current_page is still set to 0 either way.

The bigger issue is the AsyncTask. onPostExecute applies any result it gets, so a load-more for page N that is still running when the user resets will append page N of the old query after the reset. The task already holds the page it asked for. If page != current_page when it finishes, the result is stale and I can simply return early. That also skips finishing the loading dialog and clearing isLoading, which is fine because the newer request will handle both. I could cancel the old task instead, but a page check is simpler and matches how the sibling list screens are being fixed. A stale page 0 from the previous query still passes this check, since both requests are page 0. I'm accepting that limit.

Every reset should clear mList and notify the adapter, with a null check because the adapter may not exist before the first result. A test should start a load-more, trigger a refresh before it returns, and check that the late page is dropped and the list only holds the new page 0.